The camera permission request code 4201 is hard-coded in three separate places: LivenessActivity, PermissionHelper and the liveness test. If one copy changes and the others don't, the permission answer is silently ignored. Everything should refer to one shared value, and the API-23 check should be easier to read.

LivenessActivity keeps REQ_PERM private, so PermissionHelper.request passes a literal 4201 to requestPermissions. The denied-camera test also calls onRequestPermissionsResult with 4201. onRequestPermissionsResult ignores any code other than REQ_PERM, so if the constant ever drifts, the helper's request falls through there without any error, and the test would probably stop exercising the real path. The simplest fix is to make REQ_PERM public and have PermissionHelper and the test reference it. A separate constant on PermissionHelper would just move the duplication elsewhere, because the activity owns the result handling. The helper's Javadoc should then name the constant instead of the number.

While I'm in onCreate I'll replace the bare 23 with Build.VERSION_CODES.M. It is the same value, so the below-23 install-time path and the comparison keep their behaviour. PermissionHelper now needs to import com.jalmetia.demo.LivenessActivity. The existing deniedCameraFails test, now using LivenessActivity.REQ_PERM, should still confirm that the activity finishes with ok false.